The clinic desktop program has its web service addresses and the Google Drive download base fixed in code, so it cannot be run against a local test backend without editing the source. Each should be overridable through a JVM system property (for example misturnos.urlConexionWSTurnero or misturnos.urlGoogleDrive), keeping today's addresses as defaults. Saving a setting to the properties file is also broken: updates to existing keys are lost, and adding a new key wipes the file's other entries.

Right now urlConexionWSSms, urlConexionWSTurnero, urlConexionWSTurneroAntiguo and urlDescargaGoogleDrive are plain string literals. I'll read each from System.getProperty, using the current literal as the fallback, so normal runs are unchanged. For the Drive URL I only make the host part configurable and still append the fixed "uc?export=download..." path, so an override has to end with a slash. These are static initializers, which means the property must be set before the class first loads. Any harness has to set it up front. Changing it after the class has loaded has no effect. I'm keeping the same property name that the Drive manager reads, so one switch moves both.

The key-saving routine has two bugs. Properties.contains checks values, not keys, so existing keys are treated as missing. When a key is found, setProperty only changes the in-memory copy, and nothing is written back. The else branch opens a FileWriter without append mode, which truncates the file and leaves only the new line. I'll switch to containsKey, store the properties back to the file after updating, and open in append mode when adding. A test should check three things: an updated key reads back with its new value, a newly added key keeps earlier entries intact, and the URLs default correctly when no property is set.